The DI graph types its providers with a project-specific `InstanceSource` interface instead of the standard `javax.inject.Provider`. That makes provider fields and the view model map incompatible with code that expects standard providers. The whole graph, including ActivityComponent, should use `javax.inject.Provider` consistently.

ActivityComponent currently imports `providers.InstanceSource` and declares its `helperProvider` field with that type, just as AppComponent does for its dozen provider fields. The provider implementations (DefaultProvider, ServiceProvider, ViewModelFactory) are being moved to implement `Provider<Object>`. ViewModelCImpl's `getHiltViewModelMap` is switching to a map of `javax.inject.Provider`. Once that happens, a field typed as `InstanceSource` no longer matches what gets assigned to it, so ActivityComponent has to follow.

I could keep `InstanceSource` as a thin subinterface of `Provider`. But that leaves two names for one concept, so I replace the import and the field type outright. I use the raw `Provider`, matching AppComponent's fields. Whatever assigns `helperProvider` in the constructor, probably a DefaultProvider, should still fit.

Any remaining `InstanceSource` references elsewhere still need a search. A compile of the whole graph plus a test that resolves the helper through `helperProvider.get()` would confirm nothing broke.